When a TimeStampValidationData property is qualified by an AllDataObjectsTimeStamp or IndividualDataObjectsTimeStamp, resolving the time stamp always fails with a MarshalException. This happens even when the property already declares an explicit URI pointing at the time stamp it belongs to. The explicit URI should be honoured in that case, and the error should only be raised when no URI is given and nothing else identifies the time stamp. Otherwise validation data for data-object time stamps cannot be marshalled, even when it is correctly addressed.

In TimeStampValidationDataImpl's time-stamp resolution, one branch takes signature, ArchiveTimeStamp and similar qualifying properties directly as the XAdESTimeStamp. A separate branch catches IndividualDataObjectsTimeStamp and AllDataObjectsTimeStamp and throws. The comment in that branch says the exception is meant for the case where there is no explicit URI declared. The condition never checks the URI, though, so a property built with a URI such as "#ts-1" still fails. That is the bug.

The smallest fix that matches the comment is to make that branch fire only when uriReference is null. With a URI present, control falls past the branch, and resolveTimeStamp returns null instead of a resolved XAdESTimeStamp. That leaves the explicit URI as the reference, which I believe is handled elsewhere in marshalling; that is worth a look. I prefer guarding the existing branch over adding a separate URI check ahead of the whole chain. The latter would also change behaviour for signature and archive time stamps, which already resolve directly and are not the problem here.

The test should pin down both sides. It needs a minimal qualifying property: a local class extending DOMStructure and implementing AllDataObjectsTimeStamp, with an empty marshal. With empty certificate, CRL and OCSP lists and a URI of "#ts-1", resolveTimeStamp should return null. With the URI null, it should still throw MarshalException. That guards against the check being dropped entirely. IndividualDataObjectsTimeStamp goes through the same condition, so one type is enough for the test.